The user-lesson actions each repeat the raw helper call that turns lesson text into its distinct characters (or space-separated words) in first-seen order. They should instead go through one named lessons entry point. That keeps the lesson text and storage logic in a single place, so the actions stay short and consistent.

Today, case 1 of UserLessonAction builds its distinct character list inline. It splits the text with app.util5.AppUtils.splitChars, wraps the result in an ArrayList and passes that to app.util5.AppUtils.distinct. Nothing is broken. The problem is that lesson text handling and lesson persistence are spelled out against the generic util classes in several callers. The rename callback and the batch action do the same with saveLessons and the ULesson DELETE. I want all of these to route through one lessons-level helper with readable names.

I am keeping the helper a thin delegate with exactly the same expression, so ordering, duplicate removal and the string elements the loop casts to String all stay the same. I won't change how splitChars treats spaces. The other lesson callers move over at the same time, and any remaining direct uses are probably worth a look. A test should pin that mixed, repeated text gives the same distinct list, in first-seen order, as before.